Callers across the app still reach the shared view, toast, logging and debug helpers through the `ZLExtUtils` object in com.base.common.util. The helpers are wanted as top-level functions and extensions so call sites read naturally, for example `view.setViewGradientColors(...)`. Update `DayIndexAdapter` to match.

`DayIndexAdapter` imports `ZLExtUtils` and calls `ZLExtUtils.setViewGradientColors(view2, gradientColor2, gradientColor1)`. Once the helpers live as top-level declarations in com.base.common.util, that object reference will no longer compile. So I import the top-level `setViewGradientColors` instead and call it as an extension on `view2`, keeping the same two colour arguments in the same order. The existing comment says the two gradient colours are equal in every branch, so their order doesn't affect the result anyway, but keeping the order avoids any argument later.

Other callers need the same treatment: `DayIndexAdapter2`, the toast, logging, debug-mode and capture callers, and the `setTextGradient` import. Each one loses its `ZLExtUtils.` qualifier, and the view helpers move to receiver form. No behaviour should change. I'd check by building and confirming that no `ZLExtUtils` references remain, and that the gradient on this item view still renders as before.